The coupon goods list in the store chart module does not bind its item views reliably. The ViewHolder's binding annotations point at unrelated string resources from another app package, while the matching binder looks views up through a separate ChartResources holder. The two do not agree. The order and trade list binders use the same holder. I want every view lookup and the item layout inflation in these adapters to use the module's own view ids and layout. That way the annotations, the binders and the inflated layout all name the same views. Without this, a required lookup can fail or resolve the wrong view.

Today the constructor of the coupon goods ViewHolder binder fills nine fields: mainImageView, nameTextView, saleTextView, moneyTextView, marketPriceTextView, mainRelativeLayout, tvCoupon1, tvCoupon2 and tv_no_store_mask. Each is filled with Utils.findRequiredViewAsType, using ids from ChartResources.ChartId. In the adapter, the same fields carry @BindView annotations whose values are R.string.rc_emoji_* and similar string ids imported from com.zennora.mall.R. The item layout is inflated through ChartResources.ChartLayout.chart_coupon_goods_list_item. So the annotations are wrong in kind (string ids, not view ids) and wrong in origin (another app's R). The binder and the annotations also describe the same views through two unrelated id sources.

The fix I want is one source of truth: the module's own com.jaltabex.store_chart.R. The annotations become R.id.mainImageView through R.id.tv_no_store_mask. The binder uses the same R.id constants, and the inflate call uses R.layout.chart_coupon_goods_list_item. I considered keeping ChartResources as the shared reference and only fixing the annotations. But that still leaves an indirection that can drift from the actual layout. Pointing both at R directly keeps the binder's ids identical to what the annotations declare. The field names, expected classes and error-message strings in each lookup stay as they are. Only the id expression changes.

The same ChartResources.ChartId pattern appears in the OrderAdapter and MyTradeListAdapter ShopViewHolder and GoodsViewHolder binders. Those need the same switch to R.id, including the plain findRequiredView for goodsDivider. Other files in the module probably still reference ChartResources, so I need to search for remaining uses before deciding whether that class can go.

There are two edge cases. First, findRequiredViewAsType throws if an id is missing from the inflated layout or the view has a different class. So chart_coupon_goods_list_item has to declare all nine ids with matching types. For example, tv_no_store_mask must be a TextView and mainRelativeLayout a RelativeLayout. Second, annotation values must be compile-time constants. If this module's R fields are not final, the @BindView annotations will not compile, and I would need to check how the build handles that.

A test should inflate chart_coupon_goods_list_item into a parent and construct the ViewHolder. It should then assert that all nine fields are non-null and of the expected classes. That catches any id or type mismatch at construction time. A similar check is worth doing for the order and trade shop and goods holders against their layouts. If unbind clears the fields, as these binders probably do, the test can also confirm they are null afterwards.